The trading menu test opens its screen by calling the fragment navigator directly, not the way the app opens it: through the handler that runs when the trading entry is tapped. The test should go through that real entry point, so it covers the path users actually take.

Today openMenu puts a fresh TradingMenuFragment into FragmentNavigator.fragmentCache under the empty tag, since every hidden tag reads "". It then calls showFragment("", false, true) itself and expects a NullPointerException. That exception comes from updateCardViews, where the wishlist slots are looked up by a hidden name plus an index from "1" to "3". getIdentifier returns those as the numbers 1 to 3, and no view has those ids. The navigator call skips whatever the tap handler does before or around showing the screen. I want the test to invoke the handler in app.cards instead, through its INSTANCE. That handler probably ends in the same showFragment call with the same tag, but that still needs a look.

No built screen wires the handler, because the home has no buttons, so I can't simulate a click. Calling the handler directly is the closest honest option. I'll note this in the comment. Seeding and clearing the cache stays as it is.

One edge case worries me. If INSTANCE were null, the non-null assertion would also throw a NullPointerException, and the test would pass for the wrong reason. A test should confirm the exception really comes from updateCardViews, and that the returned screen is the cached one.